The verse list adapter binds each row through a class called CassetteBinding, and its locals are called cassetteBinding, cassetteBinding2 and so on. Nothing in that name says it belongs to the verse card layout, so anyone reading the adapter has to open the class to learn what it binds. I want the verse card's binding type named after the card it binds, and the adapter's locals named to match. The list must behave exactly as it does now: same text, images, colours, share button and row tags.

Today the adapter keeps a public field `binding` of type CassetteBinding. In onCreateViewHolder it looks up the child views with BaseActivity.findChildViewById. Only once all of them are found does it build the binding from the RelativeLayout root, the content TextView, the CardView, the two ImageViews and the title TextView. It then colours the title text and the card background with ThemeColors.getPrimaryColor(), stores the binding in the field and as the view's tag, and resizes the image from imageHeight. It attaches a ClickDispatcher(0, this) to the share image and returns a VerseViewHolder around the root. In onBindViewHolder it reads the tag back with a cast to CassetteBinding and tags the share image with the position. For a non-null verse it sets title and content through AppUtils.htmlToPlainText, and it loads the image source with ImageLoader, noFade set, into the image view.

The only problem is naming. The binding class already describes itself as the view binding of a verse card (layout adapter_verse), but its name suggests something unrelated. The numbered locals cassetteBinding, cassetteBinding2 and cassetteBinding3 carry that confusion through both methods. Nothing about behaviour is wrong.

I'm doing a plain rename of the class and its constructor to VerseCardBinding, and renaming the adapter's locals to cardBinding, cardBinding2 and cardBinding3. I considered keeping the old class and adding a subclass or wrapper with the better name, but Java has no type alias, so I would end up with two types for one layout. The tag cast would also have to agree on which one is in use. A single renamed type avoids that. The class stays in the cassette package; the import simply points at the new name there. Fields and constructor parameter order (root, contentText, shareCard, image, shareImage, titleText) do not change, so the arguments the adapter passes keep lining up the same way. I'm also leaving the repeated `this.binding` reads into numbered locals as they are, so the edit stays a rename and nothing else.

The one place a rename can break at runtime rather than at compile time is the view tag. onCreateViewHolder stores the binding with setTag, and onBindViewHolder casts getTag back. If those two ever named different types, scrolling would throw a ClassCastException on the first bind. So both sites have to move to the new type together, along with the field declaration and the import.

The public `binding` field is reachable from outside the adapter. Any caller that reads it or names CassetteBinding needs a look and will probably fail to compile until it is updated. That makes the compiler a useful check. Other binding classes in the project are being given clearer names at the same time, such as the notice row binding used by the mixed-mode adapter. The verse card should follow that same pattern.

For verification, the build must compile with no remaining references to the old name. A row-level test should check several things. First, a created holder's itemView tag is a VerseCardBinding whose root is the returned view. Second, binding a verse with HTML title and content puts the plain-text versions into titleText and contentText. Third, the share image's tag equals the bound position. Fourth, binding a null verse leaves the text untouched. A test that binds one recycled holder at two positions would catch any mismatch between the type stored in the tag and the type it is cast back to.